The airport parking list screen and the code around it no longer line up. The fragment, the row that opens it and the parking option model use names that don't match what the view model, the list item types and their callers use. The screen should work again, and a missing vehicle registration must still flag the input row when an option is selected.

Today the fragment's confirm path checks `viewModel.inputText.isBlank()` together with `hasSelection`. If both hold, it rebuilds the list. Items of type `ParkingItem.InputItem` are replaced with `copy(true)` and all other items are reused as they are. The session-expired branch casts its payload as a nullable `SessionError?` before calling `SessionExpiredFragment.Factory.newInstance`. The view model probably exposes the entered value as `vehicleRegistration`, and the input row is probably the `ParkingItem.Bottom` type. So I'll point the check and the `is` test at those names. I still need to confirm that `Bottom`'s first constructor property is the error flag, because `copy(true)` depends on that. I'll cast the payload to a non-null `SessionError`, which probably matches what `newInstance` takes. With that cast, a null payload fails at the cast instead of being passed on, so I need to check that whatever emits event 1 always sends a value.

Other code has to move too. `AirportParkingRows` calls `Companion.createFragment(flowType)` and should call `newInstance`. `AirportParkingOption` needs lower-case accessors so Kotlin callers can read its fields, with JVM names that keep them apart from the existing getters and setters. A test should pin down three cases. With an option selected and a blank registration, only the `Bottom` item comes back flagged and every other item is the same instance as before. With a non-blank registration, the flow goes past the flagging. With no option selected, nothing is flagged.